When Garmin is switched off and back on, every sip the user logs on the watch is recorded more than once, both locally and on the server. Each watch message should be handled exactly once, however many times Garmin integration gets set up again.

Today GarminHelper.initialize, given a non-null context, always fetches a fresh ConnectIQ instance into the static connectIQ field. It then initializes the SDK and registers for events on every connected device once the SDK is ready. The field comment even says each call replaces the previous handle. Replacing the handle does not undo the earlier registration. So after a toggle off and on there are two sets of listeners, and each incoming watch message is handled once per set. That is how one sip becomes two saves in Room and on the server.

The smallest fix is to skip the whole set-up when connectIQ is already non-null, and to reword the field comment to match. I could instead tear down the old registration before setting up again. But the listeners from the first set-up already cover every connected device once the SDK is ready, so keeping them avoids racing the SDK's shutdown. It also avoids leaving events unregistered for a moment during the toggle.

One edge case still needs a look. If the first initialize fails, the field stays non-null and later calls won't retry. I should check that the SDK's ready and error callbacks, and isSdkReady, behave sensibly in that case.

The test should switch Garmin off and on, send several sips from a fake watch, and assert that each one is saved exactly once in Room and on the server.